For usage trials (task 30 or 31), the start is silent. Once the server accepts it, the intro dialog just closes and the user is left on the task centre. Nothing shows them the app to install, and nothing follows up afterwards.

Starting a trial should play the rewarded video that recommends the app. When the video closes, a user who installed the app meanwhile should get the step dialog. A user who did not should be told "未检测到APP下载，请重新开始任务", and the trial should be cleanly ended so that it can be restarted.

Today `TrialStartCallback`, on success, keeps the ticket and resets the tracking. It registers `owner.packageReceiver` for added packages and then only calls `dialog.dismiss()`. No video is played and there is no moment at which an install is checked. I'll replace the bare dismiss with `AdManager.getInstance().showRewardVideo(owner, 25, "", …)`. The receiver is registered before the video starts, so an install while the video plays sets `LingQuanActivity.trackedPackage`.

I'll dismiss the intro dialog in `onAdShow` rather than up front, so the user isn't dropped onto a bare list before the ad appears. In `onAdClose`, a non-empty `trackedPackage` (checked with `BaseActivity.strempty`) leads to `owner.showStepDialog(0)`. Otherwise I show the toast and unregister the receiver, null-checking and clearing `packageReceiver` so a later start can register again. I also zero `trackStartTime` and empty `taskTicket`, so a stale ticket can't be claimed later.

I'm keying off the close rather than `onAdComplete`, because the install check is about the app, not the reward. The video-task listener is being changed alongside to claim only on close after the reward is earned.

Tests should cover two cases:
- The package is installed while the video is up: closing the ad shows "还差一步◎即可领奖".
- No install happens: the toast appears, no receiver remains for `ACTION_PACKAGE_ADDED`, and the ticket is cleared.